When a drawing is opened, the viewer sizes its renderer from the surface frame. Some hosts have no real surface, such as the Robolectric test runs, and leave that frame unset. There the renderer is created with the wrong size. The renderer should be sized from the view's laid-out dimensions.

In ViewRender.openFileFinish, a runnable is queued on the GL thread. It reads getHolder().getSurfaceFrame() and passes the frame's width and height to TeighaDWGJni.createRenderer. Then it broadcasts TYPE_RENDER_FINISH or TYPE_CREATE_RENDER_FAIL. On a real device the frame matches the view. Under a host with no backing surface, which probably includes Robolectric's shadowed SurfaceView, the frame is never set, so the renderer gets an empty or wrong size. That depends on something outside the view's own layout.

I'll call getWidth() and getHeight() on the view instead and drop the now-unused Rect import. The layout size is already known by the time a drawing is open, and it equals the surface size on a device. So normal behaviour stays the same, and I don't need to touch the surface holder at all. The Javadoc should explain why the surface frame isn't used. A test should open a drawing through the file list and check in the renderer's trace that createRenderer receives the view's real dimensions, not zeros.